In the anonymous column-title grid format inside ViewUtils2, the reusable Path field is named `b`. That tells the reader nothing about what it holds, which makes the edge-drawing override harder to follow. Please give it a descriptive name so the intent is obvious when reading or changing this code. How the titles are drawn must not change.

The anonymous DrawLineFormat subclass passed to setColumnTitleGridFormat keeps one Path, `b`, and reuses it on every call to drawColumnTitleGrid for the first or last column. For the first column (position == 0) or the last (rowCount == position + 1), it rewinds the path. It adds a vertical line on the left edge for the first column or the right edge for the last, then a horizontal line along the top, and draws the result with the supplied paint. All other positions go to super.drawColumnTitleGrid. The one-letter name hides that this path only ever holds the outer edge segments. The comment above the condition explains this, but the name does not.

I'll rename the field to `edgePath`, which matches what it carries. Adding a comment while keeping `b` would leave the meaning separate from every use site. The field is private to the anonymous class, so every reference sits inside this one method and nothing outside needs to change. I won't touch the allocation-once pattern, the rewind call or the branch conditions. No new test is needed. An existing rendering check for the first and last title cells, if there is one, should still pass unchanged.